Several comments in MainIntroActivity name things that are not in the code. One refers to "cachedDataTwo" where the code reads cachedStations. Another refers to a "U0" method for what is onStop. Readers chasing these names find nothing, so the comments should use the real identifiers.

In the prefs-saving block, the comment warns that a null value throws before anything is committed. It names cachedData and cachedDataTwo, but the very next lines call toString() on MyApplication.cachedData and MyApplication.cachedStations. So the second name is wrong. In the inner class, onStart restarts the intro animation, and its comment says the loop was stopped in "U0". The comment also says that stop cleared the handler, which is the onStop counterpart. Both are stale or unclear labels. I'll replace them with cachedStations and onStop so the comments point at code that exists.

Only the comments change, so behaviour stays the same. In particular, the null-throw ordering the comment describes is left as it is. The companion fragment's comments about viewsReady and the register/unregister pairing get the same fix, using onStop and onStart. There is nothing behavioural to test. A quick search for other leftover "U0"/"T0"-style names in comments is worth doing.